The settings tests stop at whether dialogs appear. They never check where the app actually sends the user. Confirming the "Rate" dialog should open the store page for com.selrovel.numerouknow. Confirming the storage-permission prompt should open the app-details screen for the same package. Without checks on these, a wrong package id in a store link or settings link would go unnoticed.

In SettingsTest, the rate test opens settings, taps R.id.rate and asserts only the dialog title, "Rate \"Numbers\"". It never presses the positive button. The worksheet permission test does press the positive button on the app-info dialog. But it checks only that the next started activity has action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, not which package it targets. Other tests in the suite expect com.selrovel.numerouknow in place of com.selrovel.preschool: the store link in StartTest, the version file in StartServicesTest, and the resource URI in AppDriver.spoke. So a stale package id in the rate link or the details link would slip through here.

I'll extend both tests instead of writing new ones, because the navigation already reaches the right dialogs. For rating, I take the latest AlertDialog, keep the title check, and click BUTTON_POSITIVE with AppDriver.click. Then I assert that the next started activity's data string is "market://details?id=com.selrovel.numerouknow", the same form StartTest uses. For app info, I hold the started Intent in a local variable so I can assert both its action and its data, "package:com.selrovel.numerouknow". Full-string comparisons pin both the scheme and the package. The rest of the permission test, from setStoragePermission(1) onward, does not change. I need to import android.content.Intent.